When the Box login fails while it looks up the current user, the login screen closes but then goes on to read and use the tokens as if the login had succeeded. Closing the screen also wakes the waiting caller more than once. Each login attempt should end its caller's wait exactly once.

In the login callback, a BoxRestException or BoxServerException from getUsersManager().getCurrentUser() is caught and this.finish() is called. The code then falls through and reads the refresh and access tokens from client.getAuthData() as if accountId had been set. Returning right after finish() in both catch blocks stops that. The second problem is in finish() and onDestroy(). Both call wsListener.resumeWebStorageData() whenever the static listener is non-null, and a closing activity normally runs both, so one login sends two resumes.

The listener is starting to remember a resume that arrives before the caller waits. WebStorageData's getIntent clears that flag for each new request. A resume also stops the armed timeout, so a stray second resume probably stops a timer that belongs to the next request. Guarding with a per-activity flag would miss the static listener being shared, so I clear BoxNetServiceOperation.wsListener to null right after resuming in both places. Whichever of finish() and onDestroy() runs second then finds no listener. A test should check that a failed user lookup resumes the caller once and uses no tokens, and that a normal finish followed by destroy also resumes only once.